The Movement Plan screen sizes its views with the raw numbers -1 and -2 in every LinearLayout.LayoutParams. The same habit shows up in the other native activities. The date and Refresh buttons, the Open and Share PDF buttons, the PDF preview image and the cards all pass these magic numbers, so anyone reading the code has to remember what they stand for. Some files even carry comments to explain them. Please make the sizing readable everywhere it occurs. The screens must look and behave exactly as they do now, with no layout shift.

In MovementPlanActivity the layout is built in code. The action row puts the date button and the Refresh button side by side. Each gets a LinearLayout.LayoutParams of width 0, height -2 and weight 1, and Refresh also gets an 8dp left margin. The PDF view does the same for the Open PDF and Share PDF buttons, with shareLp carrying the margin. The preview ImageView is added with (-1, -2). The card() helper builds its params as (-1,-2) with 8dp top and bottom margins. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but nothing at the call site says so.

The cause is plain convenience: the literals are short, and these files favour dense one-line helpers. The cost is readability, and the project already pays it. MarineActivity has a doc comment and TeamLocationActivity an inline comment whose only job is to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. A comment like that is a sign the code should say it directly.

I will use the framework constants LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, fully qualified as the surrounding code already qualifies LinearLayout.LayoutParams. One alternative is a shared helper in FieldUi, such as a wrap-height or full-width factory. That would be tidier, but it changes more than needed and adds an API that every activity must learn. Another is a static import, but these files don't use one, and the qualified name matches the existing style. The weighted width of 0 stays a literal. It is not a sentinel: it means "no intrinsic width, let the weight decide", and no named constant says that more clearly.

There are no behavioural edge cases, because the constants are compile-time ints equal to -1 and -2. The margins (8dp for the row and cards; 12dp and 5dp in the other files), the weights, the setFillViewport call and the preview's setAdjustViewBounds all stay as they are. The one thing to watch is that I only replace arguments in a LayoutParams width or height position. If a -1 or -2 shows up elsewhere as an index or a sentinel, it must be left alone.

The same substitution has to reach the sibling activities so the codebase is consistent: the button helper in DailyPlanActivity, and the full() helpers in MarineActivity, ClearCurrentAiActivity, InsightsActivity, NativeTeamPlansActivity and TeamLocationActivity. The explanatory comments in MarineActivity and TeamLocationActivity should be reworded to describe MATCH_PARENT width and WRAP_CONTENT height without citing the raw numbers, since the numbers will no longer appear. A project-wide search for "LayoutParams(-1" and "-2)" is still worth doing to catch anything left over.

Since this is a pure rename of literals, the main check is that it compiles and that the screens look the same. If there is a UI test for the Movement Plan screen, it could assert the following: the date and Refresh buttons have equal widths and sit in one row. The PDF preview spans the page width. Cards match their parent's width with the expected vertical margins. A layout-params assertion on card() comparing width to MATCH_PARENT and height to WRAP_CONTENT would lock in the intent without depending on pixel sizes.